Calls to the visibility helper are cluttered with needless noise: some callers cast views to a concrete type or wrap them in arrays just to show them. That makes the code harder to read. The address list and other screens should show views with plain, direct calls and behave exactly as before.

In the address adapter, setData casts the result of findViewById(R.id.txtPrimary) to TextView before passing it to Visibility.show together with the check isPrimary equals "1". Other screens build arrays like new View[]{imgHome, imgMyOrders, imgProfile} only to call the same helper, and import View just for that. hide already takes a bare list of views. I want show to be called the same way everywhere, so I plan to pass views directly, probably through a varargs form, and not add more array-taking overloads. Once that works, the cast here is redundant.

The risk is overload resolution. The call here takes one view plus a boolean, so it has to bind to the conditional form and not be read as a list of views. Each caller that built an array now passes the views directly and drops its View import. While editing the product details screen I am also simplifying the account-selection conditions, whose inner !Vars.isValid(accType) check is redundant. A test should confirm that txtPrimary is visible for a primary address and not for others, and that the multi-view calls still show every view passed in.